The embedded test server runs several web contexts in one JVM, all sharing the test's classes. The login filters keep a cache of each user's valid URLs, and under that shared class loading one context's entries are visible to the others. Tests can then see results that depend on which server ran before. A test also needs to hand a new client the sign-on cookie a browser would already hold. That lets it check that a fresh session on the auth server is signed in from that cookie alone.

Today the test server just starts and stops Jetty. Under mvn jetty:run each context gets its own classes, so the login filters' cache stays per context. Here every context shares the test's classes, so they share one SessionManager cache manager. The filters store a user's valid URLs in the "APPFRAME_LOGIN_URL_CACHE" map, and from the comment I'm writing, under a single key that holds the context too. One server, or one context, can therefore start with URLs left behind by another. Rather than change the filters' keying, which matches production, I clear the keys starting with "APPFRAME_LOGINFILTER_USER_VALID_URLS" on both start and stop. Each server then starts and ends clean. I remove only those keys so the rest of the map is left alone. Comparing String.valueOf(key) copes with keys that aren't strings.

Next, the client only picks up cookies from responses, so I add a way to seed one. I create a version 0 HttpCookie with path "/" and store it for the server's root URL, so it goes out on every context's path the way a browser would send it. The SSO test uses this. An anonymous request to /ssoauth/main.jsp must get a 302. A new client holding only the auth cookie from a signed-in client must see "Signed in: admin".